The home screen's VIP line shows a wrong expiry date, a day in early 1970 instead of the real one. Also, saving a voice effect does not clear the "has_record" flag. Users should see the correct expiry date, and the saved-recording state should reset after a save.

Right now toBeVip passes DateUtils.vipLimitTime() straight into DateUtils.convertToString. The stored "vip_limit_time" is documented as seconds since the epoch, and the reward callback in DialogUtil also works in seconds. convertToString, though, wraps its argument in new Date(millis). So a timestamp in seconds is read as milliseconds and lands in January 1970. I'll multiply by 1000 at the call site. I won't switch vipLimitTime to return milliseconds, because DialogUtil's extension arithmetic compares it with currentTimeMillis()/1000 and would need reworking. The long multiplication has plenty of headroom.

The save branch in HomeFragment, guarded by isSelcetedSoundEffect, writes false under the key "h    as_record", with embedded spaces. Any reader of "has_record" never sees the reset, so I'll fix the key to "has_record". Other readers of that key probably need a check to confirm they use the same spelling.

A test should set a far-future expiry such as 4102444800 seconds and check that the tvVipInstr label reads that date, formatted with "yyyy-MM-dd", followed by "到期". It should also check that "has_record" is false after a save.